The image provider has several reliability problems. Streams opened on cached files and on assets while decoding images are never closed, so file handles leak. The prize detail image and product images share one cached default drawable, so whichever loads first decides the fallback the other one shows. A menu item that has no icon name crashes the icon lookup. The set that keeps download listeners alive is updated from download callbacks without any synchronisation. The goal is for these paths to release their resources, return the correct fallback image, and stay stable under concurrent downloads.

Right now the disk-cache read path builds a new FileInputStream inline and passes it straight to decodeStreamDrawable or decodeDrawable. Nothing ever closes that stream, on success or on failure. The two asset paths call assetManager.open or assets.open into a local InputStream inside a plain try block, and those streams are never closed either. For an image-heavy screen this means a file descriptor is left for the garbage collector per decode. With enough images the process can hit its descriptor limit. I'm switching each of these to try-with-resources. The existing catch blocks for IOException stay where they are, and FileNotFoundException keeps its own branch because it is a subclass. Closing happens after decode returns, which is correct as long as the decode methods consume the stream fully. They return a Drawable rather than something lazy, so that is probably true, but I should confirm neither helper keeps the stream for later.

getPrizeDetailImage lazily fills defaultProductImage with R.drawable.prize_detail_image_bg. The product image getter passes defaultProductImage as its fallback too. If the prize detail screen runs first, products get the prize-detail background. If products run first, the prize detail gets whatever the product getter stored, assuming that getter also initialises the field lazily, which I should check. It is simply a copy-paste slip in the field name. I'm giving prize detail its own cached field, defaultPrizeDetailImage, and leaving the product path alone. I'm keeping a separate field, not loading the drawable fresh each call, so the caching pattern stays the same as the other defaults.

getMenuItemIcon calls menuItem.icon.toLowerCase() with no null check, so a menu item with no icon throws a NullPointerException. I'm putting the resource lookup behind a null check on icon so that control falls through to the existing defaultIcon branch, which loads R.drawable.default_sic. The javadoc above the method already warns about a StringIndexOutOfBoundsException. That happens because lastIndexOf('.') returns -1 for a name with no dot, and substring(0, -1) then throws. The null guard does not address that case. I'm leaving it as is here because it needs a decision on whether dotless names should be used whole.

pendingListeners is a plain HashSet. The comment on pendingListeners says each listener removes itself on success, failure or cancel, and those callbacks may arrive on threads other than the one that adds the listener. Concurrent add and remove on a HashSet can corrupt it. Wrapping it with Collections.synchronizedSet is the smallest fix, and it needs the new import. I'm not using a concurrent set because the usage is only add and remove, and making every call site lock explicitly would spread the change. If any code iterates this set, the iteration still has to synchronize on the set by hand, so I need to check for that.

No other file needs to change. The method signatures stay the same, and the only new name is a private-by-convention field.

Tests should pin down a few behaviours. getMenuItemIcon with a null icon should return the default icon without throwing. The prize detail fallback and the product fallback should be different drawables no matter which one is requested first. The streams opened on cached files and assets should be closed after a decode, including when the decode throws an IOException. Adding and removing listeners from several threads at once should leave pendingListeners consistent, though a test like that will be timing-dependent.